Two problems show up when reading protocol event files. A file whose layers lack the protocol that normally supplies payload sizes should still load cleanly, with its end time taken from the last event; it should not depend on that protocol being present. Also, a variable value recorded at a unit's destination should sit alongside the value recorded at its source rather than replace it. Both matter because the charts read these values and the view's end time.

The reader test builds its input from a shared XML header with two hosts and a network layer holding protocol P3, ipv4. The reader probably looks that protocol up, by id or by role, to fill in payload sizes, and fails or misbehaves when a file defines no such protocol. My case is that header with P3 renamed to P4, one unit sent at 0.2 and received at 0.5. It should load, and getEndTime should be 0.5, so the end time comes from the last receive event even with no payload-size protocol. I still need to check how the reader reaches that protocol and make the missing case a no-op. Building a separate fixture would copy the header for little gain, so I reuse it.

For variable values, I extend the existing test on unit 205, whose seq is 1501. Calling addVariableValue for seq with the unit's destination host and "1502" must leave getValueSend at "1501" and make getValueReceive "1502". The store behind TransferUnit probably keys values by variable alone, so the receive value overwrites the send value. I need to look at how values are keyed by host and fix it there. I also make HEAD public, because the y-coordinate tests need to build their own event files on the same header.